PersonalTrainerSearch, along with related model classes, depends on helpers and annotations with opaque short names such as e_2, f_2 and hb.b_2. Nobody can tell what they do without chasing down their definitions. Those references should point to the real Kotlin runtime and Gson types they stand for, and behaviour must not change. The aim is to make serialization keys and list handling readable and easy to check.

Today PersonalTrainerSearch marks centersIds, weekdayIds, trainersIds and trainerGuids with @hb.b_2 carrying the JSON keys "centers", "weekdays", "trainers" and "trainerGuids". Companion has a constructor taking an f_2 marker. The weekday-name builder sizes its ArrayList with e_2.M(weekdays, 10). Judging by how they are used, the annotation is Gson's SerializedName, the marker is Kotlin's DefaultConstructorMarker, and e_2.M is CollectionsKt.collectionSizeOrDefault, which returns the collection's size or 10 for a non-collection iterable. I'll replace each alias with the real type or call. Wrapping or renaming the aliases locally would only add another layer to look through.

The JSON key strings stay exactly as they are, so Gson mapping is unchanged. The null check on weekdays and the switch on weekday ids are untouched. The same aliases show up in sibling models such as PersonalTrainerCenter, OnboardingQuestions and Addon, so those files need the same substitutions (Intrinsics, EmptyList, StringsKt and the annotation) so the project stays consistent. I still need to check other uses project-wide. A test should round-trip a PersonalTrainerSearch through Gson and assert the four JSON keys. It should also check that the weekday-name list keeps its order and length for a given set of ids, and stays null when weekdays is null.